In the skin adapter, the helper that checks whether two skin items are the same skin is called `initUi`. The name suggests it sets up UI, so readers misread the click handler and the button-label logic that depend on it. It should be renamed to say what it does, in step with the matching helper in the map adapter.

The static helper `initUi(WebSkinItem saveItem, WebSkinItem item)` in `SkinAdapter` compares two skins. It returns true only when both `getId()` and `getName()` match. It changes no UI. Two places call it. The click path uses it to decide whether tapping the already-saved skin only turns on `zz_skin_enable` and logs the open event, or whether the tapped skin is first saved as the choice. The view-binding path uses it to label the button after a successful download, choosing `map_open` or `use`. The misleading name makes both branches harder to follow. `MapAdapter` has the same kind of comparison, also named `initUi`, which is being renamed to `isSameMap`, so I'm naming this one `isSameSkin` to match.

This is a pure rename. Behaviour stays the same, including the documented throw when the saved item or its id or name is null. I'm not adding null handling here. The method is public static, so I still need to search the project for other callers, including any that reach it via `MapAdapter`-style static imports. A test should pin down that matching on id and name returns true and that a mismatch on either returns false.